The app still uses the old Android support library, which is no longer maintained, and the project is moving to AndroidX. The generated fragment, dialog and activity subclasses still import support-library widgets and bind views through the old AndroidAnnotations lookup call. They need to build and bind views correctly against AndroidX and the newer AndroidAnnotations API.

In `UserActivitiesDialogFragment_`, `onViewChanged` casts results of `hasViews.findViewById` to `RecyclerView` and `ViewPager`, and both are imported from `android.support.v4` and `v7`. Once the project depends on AndroidX, those imports no longer resolve. The newer `HasViews` contract probably expects `internalFindViewById`; other subclasses such as `PhotosViewerActivity_` gain that method as a generic wrapper around `findViewById`. So I switch the imports to `androidx.viewpager.widget.ViewPager` and `androidx.recyclerview.widget.RecyclerView`, and route the three lookups for `usersList`, `usersPager` and `btClose` through `internalFindViewById`. A plain search-and-replace would miss the import paths, and changing imports alone would leave the old lookup call in place.

The rest of `onViewChanged` stays as it is: the click handler is attached only if `btClose` is non-null, so null lookups keep their meaning. The same edit applies across the sibling classes. `FullscreenStoryFragment_` still calls `.findViewById` for `storyDescription`, which is split across two lines; I need to check whether that is intended. A test should inflate this dialog and confirm that both fields are bound and that the close button gets its listener.